When the app has no server connection, tapping a catalog entry that is already downloaded for offline use should still open that entry. Field users often work without a network, and offline copies exist for exactly that case. A test should prove this keeps working.

The catalog list test already downloads the "salesRegion" node. It then checks that offline/salesRegion/index.html exists under Utility.getFilesDir() and that the row's nodeoffline marker is visible. After that it goes straight to the offline menu and deletes the entry. Nothing checks that an offline entry can be opened while disconnected, which is the whole point of having the copy. The item-click path probably depends on the connection state somewhere, so I want a check in the test.

I'll put the check between the download and the delete, while the offline file is sure to exist. I'll turn off the connection with Connector.getInstance().setConnected(false), click row 1, and assert that the next started activity gets "salesRegion" as its id extra. Then I'll restore the connection, because the delete step and other tests share the singleton. If the assertion fails before the restore, the connection stays off, so the base class's reset of Connector state may need a look. If the click handler currently blocks while offline, it has to be changed to allow downloaded entries.